MwbSubmitErrorScreenInjector only has static helpers for setting the navigator and presenter fields. It cannot act as a real MembersInjector, because nothing holds providers for those dependencies and nothing injects a whole MwbSubmitErrorScreen in one call. The screen should be injectable like the other screens' injectors, so its navigator and presenter are filled from the dependency graph.

Right now the class declares that it implements MembersInjector<MwbSubmitErrorScreen>, but it only provides static methods such as injectNavigator, which writes a ConnectivityChecker into instance.navigator, and presumably a matching injectPresenter for the QuestionnaireContract. It keeps no providers, has no constructor, and lacks the injectMembers method the interface expects, so a caller cannot hand it a screen and get both fields set. The injectors for QualaTroActivity, PrivacyPolicyActivity and the Ftuj activities have the same gap and are being filled in the same way, so I want this one to match them.

I'll hold a Provider<ConnectivityChecker> and a Provider<QuestionnaireContract>, take both in a constructor, and add a static create factory. injectMembers will call the existing static injectors with provider.get(), navigator first and then presenter. Keeping the static helpers means any code that already calls them directly still works. I'll call get() on each use rather than cache the value, so each injection receives whatever its provider supplies. A test should check that injectMembers sets both fields from their providers, and that create returns a working injector.